The media notification code calls support-library objects through single-letter methods such as `a()`, `b()`, `c()` and `f()`. Examples are the notification builder, `PlaybackStateCompat` and the media description. Nobody can tell from reading it which call sets the title, the subtext, visibility or ongoing state, or which one builds the notification. It also breaks whenever the library is built against its normal public API. The notification should use the library's documented methods and keep the same look and behaviour. Reviewers and future maintainers need to be able to check it at a glance.

Right now `MediaNotificationManager` reads the playback state with `getPlaybackState().a()` in `updateSessionData` and `playbackState.a()` in `updatePlaybackState`. `addActions` adds the previous, play-or-pause and next actions through `builder.a(...)`. The builder chain in the notification method mixes readable calls with unclear ones. `setStyle` and `setLargeIcon` are readable. The unclear ones are `a(R.drawable.small_play)`, `a(contentIntent)`, `a(description.b())`, `b(description.c())`, `c(albumName)`, `f(VISIBILITY_PUBLIC)` and `a(playing)`, and the chain ends in `notificationBuilder.a()`. I can only work out what each unclear call does from its argument.

From the arguments I map the calls to the public API:
- the playback state's `a()` becomes `getState()`
- the builder's `a(action)` becomes `addAction`
- the drawable becomes `setSmallIcon`
- the `PendingIntent` becomes `setContentIntent`
- the description's `b()` and `c()` become `getTitle()` and `getSubtitle()`, used for `setContentTitle` and `setContentText`
- the album name becomes `setSubText`
- `VISIBILITY_PUBLIC` goes through `setVisibility`
- the playing flag goes through `setOngoing`
- the final `a()` becomes `build()`

One shortcut would be a small wrapper that hides the unclear names behind readable helpers. That would keep the broken calls underneath, so I call the documented methods directly instead.

The ambiguous part is the overloads. Four builder setters share the name `a` but take different argument types. The description's `b()` and `c()` could easily be confused. I match each one by argument type and position rather than by name. The same kind of unclear calls appear elsewhere: the session player's transport controls, the service's session setup and `Result.sendResult`. They need the same treatment so everything is consistent, and I still need to check the remaining files.

A test should build a notification for a known description and check several things:
- the title and text come from the description's title and subtitle
- the subtext is the album name
- visibility is public
- ongoing matches `playing`
- the three actions appear in the order previous, play or pause, next, with pause only while playing